The room cover overlay no longer builds against the current live SDK. The session, billing, wish, SVGA and listener APIs it depends on have been renamed. Its room-info and badge fields and several listener callbacks have new names too, and the sibling fragments have already moved to the new names. Bring the cover view in line with them without changing behaviour. Sessions should still bind, gift and hot-notice callbacks should still arrive, frames and entrance animations should still play, the wish bubble and first-recharge entry should still appear, and rewards should still be recorded.

The cover view talks to a lot of SDK surface. bindSessionListeners fetches the live session from SessionManager.getInstance() and registers itself for reward, star and other notices. The wish bubble logic reads the current wish through WishManager.Companion.getInstance().getWish. The message-list setup reads extraProperties.frameUrl and bottomFrameUrl, while the show-type refresh and the GiftMessage construction check extraProperties.mode == 4 to pick the gift show type. The SVGA views are driven with b() and a(0, true). The first-recharge query goes through BillingManager.Companion and reads PurchaseResult.getCode() and PayOrder.getProductId(). Every one of these names has since changed in the library, and the fragments that host this view already use the new ones. VoiceRoomFragment, for example, calls roomCoverView.bindSessionListeners() and registers with LiveSessionManager, so this file is now the odd one out.

The fix is a straight name migration with no logic change. SessionManager becomes LiveSessionManager. PurchaseResult becomes BillingResult, and its code is now read via getResponseCode(). The product comparison moves to PayOrder.getSku(). BillingManager is reached through its instance field, as LiveBaseFragment already does. Wish access goes through WishManager.INSTANCE.getRepository(), with getWishAll, loadWishes and recordReward standing in for getWish, refreshWish and the old recordReward. The room fields become streamType, vodFrame and vodBottomFrame. On the SVGA side, startAnimation() replaces b() and stepToFrame(0, true) replaces a(0, true). The badge helper now uses addBitmap, tagBackground and textColorRes.

I could wrap the old names in local adapters and keep the call sites as they are. That would leave a second vocabulary in just this one class, while the other room classes use the new names directly. Renaming at the call site keeps the view readable next to its siblings, and it lets the compiler check every use.

The two @Override callbacks need care. onTurnTableReward has to become onTurnTableDrawReward, and onStreamHot has to become onHotAllNotice, to match the renamed listener interfaces. Because both carry @Override, a missed rename fails the build rather than silently dropping notices. I should still make sure each body is carried over unchanged. The turn-table one keeps its null guards, and the hot-notice one still posts applyStreamHot on redPacketView. The streamType == 4 check appears in two places, the show-type refresh and the GiftMessage construction, and both must change together or a multi-guest room would get inconsistent gift layout. The surrounding null checks on extraProperties, getContext() and bottomFrameView stay as they are. A malformed bottom-frame URL is still caught and logged. The "0 means success" reading of the billing response code is kept as the comment describes it.

Other classes also need to move: LiveBaseFragment, VoiceRoomFragment and the player cover classes already track these renames. Anything else still calling SessionManager, the old WishManager companion or the old SVGA methods probably needs a search across the project before this will link.

Testing should pin down behaviour rather than names. A session bound through bindSessionListeners should deliver a turn-table draw reward and a hot-all notice to this view. A room whose streamType is 4 should produce show type 1 for both presentShowView and GiftMessage. A non-empty vodFrame and vodBottomFrame should make the frame views visible and start the bottom animation. An empty vodFrame should hide roomFrameView. A wish with currentFlag 1 and finishedFlag other than 3 should show the bubble. A first SKU matching the pending product id, with response code 0, should surface the recharge entry.